Hostile mobs and the ship weapon should reliably fire at their target. Each mob's shot should fly toward the target and be owned by the shooter. The tests should check that, not one tuned speed or upward arc. The blaster droids, AAT and turret currently have no such checks.

Today the ShotShipItem.shoot test demands a shot at a target along +z with z-motion above 8, x-motion under 4 in magnitude, and positive y-motion ("aims higher the farther the target"). That encodes an arrow-style arc and a particular speed. The WeaponsTest check for the E5 NPC blaster pins the same speed along -x. I am about to rework how these shots are aimed, probably as shared aiming used by the ship and the mobs. Speed and vertical lift can then shift, and the exact upward component is no longer something I want to guarantee. So I loosen the forward bound to above 5 and the sideways bound to under 5, and drop the y assertion. The damage of 35 and knockback of 5 still hold.

A new MobsTest covers each hostile mob: DroidB1, DroidB2, AAT and the automatic turret. It checks that exactly one projectile exists and that the mob owns it. It also checks that the shot heads toward the target with more than 5 along x, signed by the target's side. The same test checks that each mob renders with its expected texture.